On the artist attachment page, adding or deleting an attachment reloads the whole page for the artist. That throws away unsaved edits to other attachments and refetches everything. After adding or deleting, only that one attachment should appear or disappear in the list. Pending edits to the others must stay intact.

Right now, after the background thread creates and saves a new ArtistAttachment, or deletes one, it schedules select(owner) or select(artist) on the EDT. That probably reloads the attachment list for the artist from scratch. It discards whatever is tracked in changed and the current model contents, which is costly and loses the user's pending edits. I'd rather patch the existing model in place than refetch. For an add, I append the new attachment via model.addAll and call updateTitle. For a delete, I drop the attachment from changed so it isn't later saved, remove it from model, and update the title.

One edge case matters for adds. The user may have switched to another artist while the upload ran. So I check owner == artist on the EDT and skip the model update if they differ, instead of inserting a stray row. The delete path uses artist directly, and I may need to check whether it needs the same guard. Tests should pin down three things. Unsaved edits survive an add or delete. The deleted item leaves both model and changed. A late add for a previous artist doesn't appear in the current list.